After the lottery progress dialog in the live room closes, a countdown timer can keep writing into its old countdown views. A newer dialog can also be cleared by the dismissal of an older one. Countdown updates should reach only the dialog that is currently open. When no dialog is open, they should be skipped.

The class keeps one shared mDialog plus the cached views tv_count_down, tv_count_m and tv_count_s. Each lottoProgress call sets these views, and lottoProgressSetView writes into them whenever tv_count_down is non-null. Today the dismiss listener runs `if (mDialog != null) mDialog = null`. That clears the field no matter which dialog fired. If an old dialog's dismiss arrives after a new one has been assigned, the new reference is lost. Neither the listener nor the explicit dismiss method clears the views either. So after a dismiss, the timer keeps writing to detached views of a dead dialog.

I'll compare the dialog passed to onDismiss with mDialog. Only when they match will I null mDialog and the three views. A stale dismiss must leave the current dialog's views in place. The explicit dismiss path also nulls the views. mListener.dismiss() still fires as before. I'll update the doc comment to say the views live until their dialog is dismissed. A test should check that lottoProgressSetView does nothing after dismissal. It should also check that a late dismiss of an old dialog keeps the new one's views.